The loan calculator test only drives the screens and prints what it sees. It checks two things: which activities open. It would pass even if the down payment, the monthly repayment or the repayment plan were wrong. I want the calculator test to pin down real behaviour. That covers the down-payment and financed breakdown, the figures on the result screen, every row of the repayment plan, and where the apply button leads. It should also cover the half offer from the appliance page, the amount limits, and the refusal when the picks no longer fit a newly chosen city. Then regressions in the money figures will fail the build.

Right now `trialFromMeiyifenShowsPlan` sets the Beijing location, opens the calculator from `MeiyifenActivity` and types 5000. It picks 12 terms and 30% through the wheel dialogs and taps the trial button. Along the way it only prints the city, the toasts, the screen texts and the number of rows. Its only real assertions are that `LoanCounterActivity` and then `LoanCountertoActivity` open. It also calls `Host.settle(2000)` and hopes the location has arrived by then. The helpers `pick`, `find` and `findText` walk the dialog's view tree. `pick` quietly does nothing when the item is not on the wheel, so a missing option looks like a success.

I'll start by making the waits and picks honest. A `located` helper waits until the city label reads the expected city and then gives the terms a short settle. A `choose` helper opens a row and fails if the wheel does not offer the item, and the failure message lists what the wheel does offer. `pick` will return a boolean. I'll merge `find` and `findText` into one `find` that takes a type and an optional text. Small `text`, `row` and `wheel` helpers keep the assertions short. Every test needs Beijing, so the location property moves into `setUp`. I still need to check that `tearDown` clears it. These helpers stay static and package-visible, because the city picker test can reuse `text` and `wheel`.

The main flow now signs in first, because the result screen's apply button should open the application. On the counter screen, 30% of 5000 has to show as "1,500.00元" down and "3,500.00元" financed. On the result screen I assert the goods amount, the down payment and the financed 3500.00 over 12 terms. At 0.7% a month, each term is 291.66 of principal plus 24.50 of fee, which gives 316.16. The plan dialog must have 12 rows. The last row must read "第12期" and 316.24, since the final term takes the rest of the principal. Apply must start `InstallForAppliancesActivity` with `isFromDajiadian` false. I read that extra with a default of true, so a missing extra fails the check.

The second path starts from `BigApplicanceActivity` through the half-offer image. There the ratio wheel should offer only "50%", and the terms come from the product's finance code. For 20000 over 12 terms, that should give 10000.00 financed and 833.33 a month.

The amount rules get their own test. For 3999.99 at 30%, the breakdown must be exact to two decimals: 1,200.00 down and 2,799.99 financed. Tests of this breakdown catch any change that moves it from BigDecimal to double rounding. At 50000 the financed amount leaves the configured range, so the notice appears and the trial button is disabled. An empty field hides the breakdown row and also disables the button. For 400, which is below the goods minimum, tapping the trial button must show "商品总价必须在500~100000元", clear the field and start nothing.

The last case covers picks that go stale. I pick 3 terms and 10% in Beijing, then switch to Ningbo through `CityPickerActivity` search. The backend server offers neither option for Ningbo, so the trial must end with the toast "不支持10%的首付比例" and no new screen. That toast is driven by the server's refusal, which carries no data, so I wait for it instead of checking it right away. These fixed numbers also depend on the backend server's configuration and the `commonconfig.txt` asset. If those change, the expected figures have to change with them.